The feeding page has no way to know whether the app has fine location access. Because of that, it cannot decide whether to offer the user's current location. The page should be able to ask that question before it offers the location, so it never offers something it cannot get.

FeedingPageViewModel holds a nullable `location` and uses Geocoder and Address for place lookups. Nothing in it checks whether ACCESS_FINE_LOCATION has been granted, so the page cannot tell when it is reasonable to offer the current location. I want a small boolean check on the view model. It should use ContextCompat.checkSelfPermission against the context of `feedingPageFragment` and compare the result to PackageManager.PERMISSION_GRANTED. Another file is moving away from a custom permission helper to ContextCompat with requireContext(), and this check follows the same style.

I use requireContext() because the check should only run while the fragment is attached. If it is called while detached, it throws rather than quietly returning false. Callers that offer the current location probably still need to be wired to this check. A test should cover both cases: granted returns true, and denied returns false.